The image picker grid adapter does not build against the libraries the app actually ships with. It loads thumbnails and reports taps through helper types and calls that do not match the real Glide API or Kotlin's Unit, and it reads a binding field by a name that no longer fits the binding base class. Neighbouring adapters are being brought onto the standard APIs. This one needs the same treatment so the gallery grid compiles again. Behaviour must not change: 150×150 thumbnails, a colour placeholder while loading, and a tap that reports the path and refreshes only the selection icon.

Today the bind path gets a request manager through an unclearly named static call, com.bumptech.glide.a.g(itemView). It sets an ImageRequestOptions through setOptions. Then it chains load, resize and placeholder, wrapped in two explicit BitmapRequestBuilder casts, before calling into on the holder's actionIcon. The click callback is typed as UnaryFunction<String, UnitResult>, and the inner ItemClickHandler returns UnitResult.INSTANCE. None of these match Glide's public surface or Kotlin's Unit, and the sibling AlbumAdapter already declares UnaryFunction<String, Unit>. So the adapter should speak the same types as its neighbours and the libraries.

The fix is to use the library directly. Glide.with(itemView) gives the RequestManager. A plain RequestOptions goes through setDefaultRequestOptions, still inside the synchronized block on the manager as now. The chain becomes load(item), override(150, 150), placeholder(R.color.text_888), into the icon. Glide's RequestBuilder methods already return a RequestBuilder, so the casts go away. override is Glide's name for a fixed target size, so the 150×150 size holds. I could keep thin wrapper types named like the current ones and forward to Glide. That would only preserve a layer nobody else uses, and AlbumAdapter is dropping the same kind of wrapper for plain Glide.with and load, so I won't do it.

The callback type moves to kotlin.Unit in both the field and the constructor, and the handler returns Unit.INSTANCE. Changing the constructor's parameter type breaks every caller that builds this adapter. Each call site probably passes a lambda or function object that returns UnitResult today, and each needs a look so it returns Unit instead. The handler's body stays as it is. It calls onItemClick, then notifyItemChanged(position, "hehe"), where only a non-null payload matters so the payload overload refreshes the icon without reloading the image.

In onCreateViewHolder the static read that forces the binding classes to initialize uses ListItemBindingBase.sdkInt. The base class now exposes that as unusedIndex, so the read has to follow. The local is never used, and only the class-initialization side effect matters. ViewDataBinding.bind with R.layout.item_image still has to yield a concrete subclass of ListItemBindingBase through the mapper. I need to check that the mapper maps item_image to the new concrete binding, or the cast will fail at runtime even though it compiles.

A test should pin down that a full bind requests the image at 150×150 with the text_888 placeholder into actionIcon. A tap should invoke onItemClick with the cell's path and then call notifyItemChanged with a non-null payload for that position. A bind with a payload should update the selection icon without issuing a new image load. Creating a holder for item_image should also succeed without a ClassCastException.